Each Robolectric test class (wishlist, checkout, categories, cart, orders, product) carries its own copy of the HTTP code that calls the shop server with basic auth and parses the JSON reply. The copies differ slightly. Call the server from one shared place so a fix or credential change happens once.

In WishlistTest, serverGet reads the shop.base_url system property and adds a slash only when the base lacks one. It opens an HttpURLConnection, sets a Basic Authorization header from the placeholder YOUR_API_USER:YOUR_API_KEY pair, and parses the response body as a JSONObject. The same block recurs in CheckoutTest, CategoriesTest and CartMoreTest. OrdersTest, ProductTest and CartQtyTest have a variant that also sets the method and writes a JSON body. Any change to auth, URL joining or error handling would have to be made in every copy.

I'll move this into one test helper, ShopServer.call(method, path, body), where body is a JSON string or null. The existing private serverGet and server methods stay as thin wrappers, so the call sites in each test don't change. Callers that hold a JSONObject pass toString() or null. CartMoreTest keeps its getJSONObject("cart") step. The java.io, java.net, StandardCharsets and Base64 imports become unused here and go. The shared helper has to keep the slash joining, the auth header and the Content-Type set only when there is a body, so that these tests still reach the same endpoints with the same results.